The deprecated static factories on the data-binding classes, such as SubRankingBaseLayoutPortBinding and its sibling bindings, take a trailing nullable argument named obj. The name says nothing about what it is. It is the data-binding component handed through to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Anyone reading or calling these overloads has to guess its role. The parameter should carry a descriptive name, the same one in every inflate and bind overload across the bindings, with no change in behaviour or signatures.

Today each binding class has two deprecated inflate overloads and one deprecated bind overload that accept a nullable Object called obj. Each passes it straight on as the last argument of inflateInternal, or the first argument of bind, next to the fixed layout constant, which here is 2131559663. The code uses the value only to pass it on. So nothing is broken, but the name hides that the value is the binding component. The neighbouring viewGroup and attachToParent parameters are already named for what they mean, which makes obj stand out more.

I'm renaming obj to component everywhere it appears, in the signature and at the single use site, in every affected binding. The sibling classes SortFragmentLayoutBinding, SortSingleItemBinding, SigleBtnBinding, TabProviderBinding and SubRankingResListFragmentBinding get the same treatment, and probably further bindings too, so that readers see one name across all of them. I considered adding javadoc to explain obj instead. A rename gives the same clarity at no cost and keeps the generated-style bodies unchanged. The type, nullability annotations, @Deprecated markers, layout constant, null parent and false attach flag in the two-argument inflate all stay as they are. I also leave the existing comments about the shared constant in place.

Java parameter names are not part of the call signature, so callers compile unchanged. Only reflection or named-argument callers from other languages could notice, and those probably still need a quick check. There is no behaviour to test beyond confirming that the project builds. If anything, a simple check that each overload still forwards its argument to the right slot would catch a transposition.